In the favourites (收藏) list, tapping a row that arrived through 加载更多 ("load more") does not open the goods shown on that row. The click handler looks up the item in the most recent server response instead of in the list itself. Every row, whether from the first page or a later one, should open the detail screen for the goods it displays.

The item click handler takes position-1, because the header row offsets positions by one. It then reads the flag and goods id from tClass.getData(), which holds only the latest response. Once a second page loads, that index points at the wrong item, or past the end, for rows beyond the current page. The list's adapter is backed by data, and data accumulates every page as maps with "is_qjd" and "shoucang_ID". Indexing data instead keeps the position and the item in step. I prefer this over appending to or caching the responses separately, because it reuses what the adapter already shows. I probably need to confirm that those keys are filled from getFlag and getGoods_id when the pages are parsed, and that the values are strings, since I cast them. The id != -1 guard still skips the refresh header.

A test should load the second page, tap a row from it, and check two things. The started activity should be Shangpin_xiangqing_MainActivity. The "shangpin_ID" put in the ACache should name the goods whose title that row shows.